Navigation to a destination through the Amap app always sends dev=1, no matter what the caller passes. Points that are already in the map's offset coordinates therefore get converted a second time and land in the wrong place. The caller's dev value should be honoured.

Right now goToNaviActivity builds an amapuri://route/plan/ URI from dlat, dlon, a hard-coded dev=1 and t=0. It takes a dev string but ignores it, along with sourceApplication and style. The comment even says dev is always 1. With dev=1, Amap treats the coordinates as raw GPS and applies its offset. A caller whose coordinates are already in the map's offset system then gets a destination shifted by that offset a second time. The simplest fix that keeps the signature as it is: append the dev argument instead of the literal 1, and rewrite the comment to say that lat, lon and dev are used, with dev 0 meaning the point is already offset. t stays 0.

Callers now decide the behaviour, so I still need to check every call site. Any that passes null or an empty string would put "dev=null" or "dev=" into the URI. Each call site should pass "0" or "1" on purpose, and those that relied on the old forced 1 with raw GPS points must pass "1". A test should build the intent for both values and assert that the URI carries the given dev and t=0.